Requests to the Raltaro catalog build their address and token header in two separate places: one for uploads and posts, another for fetching table lists. Each place looks up the base URL and the token through separate settings calls. The result is duplicated logic, and a single request may combine a base URL and a token taken from different reads of the settings. I want every catalog request, GET or POST, addressed and authenticated the same way from one consistent read of the settings, with no change to which URLs or headers are sent.

At present `doPOST` and the multipart upload both get their request from `raltaroPost`. That method builds an `HttpPost` from `join(PropHelper.getHelper().getBaseURL(), uri)` and sets the `TOKEN` header from `PropHelper.getHelper().getToken()`. `getTables` repeats the same two lookups inline for an `HttpGet`. So there are two copies of the same addressing code, and each request makes two independent trips into the settings helper. If those accessors reload or re-read their source, which I suspect but still need to confirm, then the URL and the token on one request can come from different snapshots.

I don't want a second `raltaroGet` beside `raltaroPost`, because that just adds a third copy. I also don't want a caller-side helper that returns a pair of values. Both `HttpGet` and `HttpPost` extend `HttpRequestBase`, which has `setURI` and `setHeader`. So one generic method that takes an already-built request and returns it with the same type covers every call site. Callers write `toRaltaro(new HttpPost(), ...)` or `toRaltaro(new HttpGet(), ...)` and keep their concrete type, so `setEntity` still works on the post. Inside the method I fetch `PropHelper.getHelper().getProperties()` once and read both values from that one `Properties` object. The keys are `raltaro.base.url` and `auth.token`, kept as constants next to `RETRY_COUNT`.

The main risk is drift from what `getBaseURL` and `getToken` do now. I need to check that they read exactly those keys, and that they apply no defaulting, trimming or validation that `getProperty` would skip. If they do, I should copy that behaviour or keep it in one place. A missing key now gives `null` straight into `join` and into the header value. I need to see how `join` handles a null base and whether the old accessors handled that case differently. Building the URI with `URI.create` should match what the `HttpPost(String)` and `HttpGet(String)` constructors already do, so a malformed address still fails with the same kind of exception. I also need to confirm that `PropHelper` really exposes `getProperties` in the form I expect, since nothing else in the project is being touched.

Once the new method exists, `raltaroPost` can go away entirely. The three call sites are `doPOST`, the upload with its `?remove_old=` suffix, and `getTables`. The `withAuthorization` path is separate and keeps its own header, so I leave it alone.

A test should stub the settings with a known base URL and token. It should then check that a GET from `getTables` and a POST from `doPOST` and the upload each carry the joined URI, including the `remove_old` query, and the expected `TOKEN` header. It should also check that the settings are fetched only once per request.